When comparing two physical package models, the comparison misbehaves whenever the left and right objects have the same value but differ in actual class. The check meant to catch an unexpected shared root class in the superclass chain never fires. In the fallback branch that inspects the left object through a superclass's compare class, the newly created comparer is not the one that gets used. As a result, these mixed-type cases either fail at run time or produce wrong difference results. The superclass walk should detect the root class correctly, and the left object should be checked with a comparer built for it.

Every member-comparison block in this class uses the same pattern when the left and right actual classes differ. It gets an array `supers` of superclasses and walks it with index `sci`, logging each name. At each step it checks whether `supers[sci].getName()` equals something. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks out. Otherwise it looks up a compare class name for that superclass through `CompareUtil.getCompareClassNameGivenClass`, instantiates it reflectively, and either compares or checks for non-null attributes.

The first defect is in the guard. Today it compares against the string literal "rootClass.getName()", quotes included. No Java class name matches that text, so the guard is never true and the walk never stops at the root. The intent is plainly to compare against the name of the root class. A `rootCls` variable is in scope at these sites, so the fix is to call `rootCls.getName()` instead of testing the literal. I would still confirm at each site that `rootCls` is the variable that holds the root class the loop is meant to stop at.

The second defect is in the `else` branch that deals with the left object. It resolves the compare class name into `rightCompareClassName`, creates the instance, and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before: possibly null, which gives a NullPointerException, or a comparer for a different class, which gives a wrong result. Meanwhile `compareRight` is overwritten for no reason. The new instance should be assigned to `compareLeft`. The variable name `rightCompareClassName` is reused here, which is a little unclear, but it is only a local holding the resolved name, so I leave it alone rather than widen the change.

This pattern repeats throughout the file: the root-name guard appears in both the left and right superclass walks of each member block, and the mis-assignment appears once per block on the left side. Every copy needs the same fix. Restructuring these blocks into a shared helper would remove the duplication, but that is a much larger and riskier change to a class full of near-identical code. Fixing each site in place keeps behaviour identical everywhere except the two bugs. I also need to check the surrounding blocks for any other copy of the literal or of the `compareRight`/`compareLeft` mix-up, so that none are missed.

Edge cases come from the guard. Once it works, the walk stops and sets `ctd = false` when it reaches the root class. Previously it kept going and tried to resolve a compare class for the root. Callers that depend on `ctd` after the loop will now take that path, and I should make sure it is handled sensibly. If `rootCls` could be null at any site, `getName()` would throw, so that needs a look too.

Tests should cover two cases. In the first, the left and right objects share a value but have different actual classes, the right is null or absent, and the left is inspected through a superclass comparer. The test should check that `hasNotNullAttr` runs against the left object with no exception and that the difference flag is correct. In the second, the superclass chain reaches the root class, and the test should check that the warning is logged and comparison of that member stops.